When the main activity is destroyed, the push bridge it created keeps its polling running and stays registered as the active bridge. Push events after that point go to a dead activity's bridge and never wait for the next one. Once the activity is gone, pending push events should be held until a new bridge attaches.

Right now configureFlutterEngine creates a PushBridge, calls attach, and keeps no reference to it. In attach, the static instance is set to this bridge, so from then on Companion calls are sent to it and not to the pending fields. Nothing ever undoes that, and whatever pollToken posts on mainHandler stays scheduled. After onDestroy, the Companion still routes to a bridge whose messenger belongs to a torn-down engine, and the poll keeps firing. I'll add detach on PushBridge. It removes pollToken callbacks and clears instance only if instance is still this bridge. The guard matters because a recreated activity may already have attached a new bridge before the old onDestroy runs, and an unconditional null would cut off the live bridge.

In MainActivity I'll keep the bridge in a field and call detach in onDestroy before super.onDestroy. If configureFlutterEngine has not run, the field could still be null, which probably needs a look. The comment in attach should now say "until detach". Tests should check that after detach the Companion buffers events in the pending fields. They should also check that an old bridge's detach leaves a newer instance in place, and that no polling continues.